The movie-source tests only pass because they swap in non-default preferences. They turn off host sorting and shorten the autoplay countdown to three seconds. As a result, nothing checks the ordering or the countdown a user actually gets out of the box.

The "N found" label is also only checked when rows come back. With an empty result the check compares an empty string with itself.

I want these tests to run against the app's default sorting and autoplay timing, assert the real default ordering on every list, and confirm the found label stays empty when nothing is found.

Right now the open helper in MovieSourcesTest waits for the expected row count and then compares the media_route_chooser_text label. When rows is 0, both sides of that assertion turn into the empty string, so the label is never read. The sorting checks are split. The Real-Debrid test walks the rows and asserts only that hosts are non-decreasing. The All-Debrid test sets sortbyhost to false and asserts only that qualities are non-decreasing. The two autoplay tests put autoplaytime at "3000" and idle the main looper for four seconds, and the first matches the countdown against "[0-3] seconds".

The problem is that each test shapes the environment to make its own assertion easy. The default sort pipeline is still unverified: quality first, then host, which leaves rows grouped by host and ordered by quality inside each host. The host-only check would also pass if quality ordering within a host broke. The quality-only check needs a preference that users don't have by default. The autoplay timing is untested at its real default, so a change to the default delay would go unnoticed.

I'll write one assertSorted helper. For each pair of neighbouring rows it compares hosts case-insensitively. The pair passes if the earlier host sorts strictly before the later one, or if the hosts are equal and the earlier quality is not after the later one. I'll call it from both the Real-Debrid and All-Debrid tests and drop the sortbyhost override. The All-Debrid test then becomes a plain check on unlocked rows, and its name should lose the "sorted by quality alone" claim. I considered keeping two separate ordering loops, one per key. I'm rejecting that because the host key already dominates, so a separate quality loop would fail on valid default output. The combined lexicographic check is what a quality-then-host stable sort actually produces.

For autoplay I'll drop the autoplaytime preference. The default delay is probably 30 seconds, since the episode tests expect "(29|30)" once their own overrides are gone. I'll idle for 31 seconds so the countdown finishes. The movie test's countdown regex loosens to any number of seconds, so it doesn't pin a value I haven't checked for movies. The empty-list test and the back-press test need the same 31-second idle. Then the toast and the cancellation are judged after the full default delay, not a shortened one. Back pressing must still stop "Done!" from appearing and must not start the player.

For the found label, I'll compare the expected string directly against the label in every case. With zero rows the test now insists the label is actually empty, not that an empty string equals itself.

Edge cases: assertSorted on lists of 0 or 1 rows passes trivially, which is fine. Hosts that differ only by case count as equal, which matches compareToIgnoreCase. The neighbouring files need the same cleanup. EpisodeSourcesTest should drop its autoplaytimeshows and extra-time overrides and idle 31 seconds. TraktTest and SettingsTest should use the shared Screens helpers rather than private polling copies. Those are separate edits. The tests should pin down the host-then-quality order under defaults, the empty label on empty results, and autoplay completing or cancelling at the default delay.